When a protocol message sits at a non-zero offset in a larger buffer, common message parsing reads from the start of the array and decodes the wrong bytes. Separately, malformed version lists such as a leading dot, a dash with no number before it, or a trailing major with no dot are silently accepted and yield bogus entries. Both cases should be handled correctly.

The event parser builds its BinaryXmlReader at position 0 even though the method receives an offset, so any message that does not start at index 0 gets misparsed. The fix is to pass offset through. The same bug exists in other layers, in VersionMessages' common-message parse and in ProtocolClient.send, which also hardcode 0. All of them need the same correction so that offsets are honored end to end.

In the version-list parser, start is -1 until a digit is seen. A '.' while expectMajor is set currently goes on to substring from start even if no digit preceded it. I will treat that case as invalid. A '-' inside a range with no preceding low number likewise needs guarding with start > -1. At the end, leftover digits are only a valid final minor if we are not still waiting for a major's dot. Otherwise they are dropped rather than stored. Tests should cover parsing at a non-zero offset, a leading '.', a range written as '[-5]', and a trailing bare major such as "1.2,3".